CheckoutApiTrackingFunction is declared against the raw Function1 type. Its invoke takes and returns Object and casts the argument to Boolean itself. Kotlin callers that pass it where a (Boolean) -> Unit is expected get no type checking. It should be typed as a Boolean-to-Unit function so misuse fails at compile time.

Today the class implements the raw Function1, so its invoke(Object) does an unchecked cast, ((Boolean) obj).booleanValue(). It then switches on variant to report the checkout API result. Nothing ties the argument type to Boolean, so passing the wrong value only fails at runtime with a ClassCastException. The same raw-type pattern sits in other callbacks being tightened alongside it, such as the Function0 confirmation callback that becomes Function0<Unit>.

I'll parameterize the interface as Function1<Boolean, Unit>. That makes invoke take a Boolean and return Unit, and the manual cast goes away. A Boolean that arrives as null would still throw a NullPointerException at booleanValue(), just as it does today, since casting null to Boolean does not fail. The switch bodies stay as they are, but their return statements have to return Unit rather than Object, so they probably need a look. Call sites that relied on the raw type, such as passing Object arguments, also need checking. A test should invoke each variant with true and false and confirm that the interactor receives the tracking call.